Screen titles come from a mix of per-screen string resources named inconsistently. The profile, recent and filter screens should read their titles from the shared, consistently named title strings so translations stay in one place. Redundant defensive checks around stored preferences should be dropped.

Right now the profile screen's onCreate sets its action bar title from R.string.profile_title. The recent and filter screens have their own recent_title and filter_title strings too. The resources are being reorganised, so this screen needs to point at title_profile. The recent screen moves to title_recent, and the filter screen reuses the existing filter string. The old keys can go once nothing references them, and I still need to grep layouts and other activities for them. The default strings file must carry the new names, or the build breaks.

The image branch checks image != null before equalsIgnoreCase(""). I'm dropping the null half, which probably rests on POPreferences.getUserImage falling back to an empty string rather than null. That still needs a look. If it can return null, the profile screen would crash on open for users without a stored image. A test should open the screen with no stored image and confirm the layout placeholder stays. It should also check the title text.